Several fragment classes carry throwaway code that hides what they really do. Lists are created and then overwritten at once, some locals are never used, and some temporaries exist only to be passed along on the next line. In StudyListFragment this shows up in the show-refresh handlers, the studyId parameter, and the handler setup. The dead and one-shot code should go, with no change in behaviour, so readers stop wondering whether it matters.

In StudyListFragment, one response branch builds an `ArrayList list` that nothing ever reads. The other branch creates an empty `models` list and overwrites it on the next line with `parser.getModelList("Show")`. The request code stores the studyId value in `str` only to hand it to `params.put`. Setup stores the new `StudyListHandler` in a final local only to pass it to `setHandler`. None of these values is used anywhere else, so I can drop the unused ones and inline the rest. The evaluation order stays the same, and so do the "0" fallback for an empty list and the handler registration. I am keeping the surrounding try blocks and the delete-then-save order of the shows as they are.

The same pattern shows up in MembersFragment, NoticesFragment, FragmentActivitys, FragmentStorys, TaskResultHandler and SubjectsFragment, so I will clean those in the same pass. Two spots need care. In NoticesFragment, the local `app` is unused, but I should check that `getActivity().getApplication()` was not being called only for a side effect. Inlining the casts around `getResultList` changes what type `addAll` receives, so the code has to compile against that method's actual return type. No new logic comes in, so a test only needs to confirm that show replacement, the studyId sent for empty and non-empty lists, and the story appends behave as before.